The tag-choosing popup, like several other popups and activities, uses local names that are misspelled, run together or unclear. Examples are recomList for the tags passed in, tageChose for the callback, inflaterview for the inflated layout, and lookbut and imgclose for the views. This makes the code hard to read and search, and the names no longer match what the values hold. The names should say what each value is, in consistent camelCase across these popups and screens. Behaviour must stay exactly as it is: same selection, same toast when nothing is chosen, same callback and dismissal.

TagChoosePopup.show inflates R.layout.item_impression and feeds the list of Getbypid items into a TypeFishAdapter. Tapping an item flips its chose flag in place. When the confirm button is tapped, the code walks the same list with !!, wraps each chosen item as a TagesBean(title, null), shows "请选择标签" if the result is empty, and otherwise hands it to the callback and dismisses. None of that logic is wrong. The problem is naming. recomList is a leftover that says nothing about tags. tageChose is a misspelling that reads like a flag, not a TagListCallback. inflaterview, lookbut and imgclose are run-together names, and lookbut does not match the but_know id it is bound to.

I will rename them in place: tags, tagListCallback, itemView, butKnow and imgClose. I will keep mContext, mView and recy, because this pass is about the worst offenders. I considered a larger cleanup, such as a shared helper for the repeated inflate-and-addView pattern or dropping the redundant null check on a non-null callback parameter. I am leaving those alone so this stays purely a rename with no behavioural risk. The class comment and the inline comment about the !! both mention recomList, so they need to change to tags, or they will describe a name that no longer exists.

show and TagListCallback keep their names, and renaming parameters does not break positional callers. Any caller using named arguments, such as recomList =, would break, so I still need to check the call sites. The same inflaterview name and the same tvcancle/tvsure spellings appear in LimitPopup and TimeRangePopup, and I will rename those to match. The activities have their own lapses: adpterSeat, headSiteBing, and perference, which is really the text encoding. Fixing them together keeps the naming consistent.

There is no new behaviour to test. A check should still pin down the confirm path. With no items chosen it should toast and neither call the callback nor dismiss. With some items chosen, onTagsLoaded should receive only those titles, in order, and the popup should dismiss. The close button should just dismiss. If the project compiles and this path behaves as before, the rename is done.